ConstantItemBinding, like several other binding classes in the project, has no static inflate entry point. Callers cannot create it from a LayoutInflater the way generated data binding classes normally allow. It should offer the standard inflate(inflater, root, attachToRoot) so screens can build it directly.

Right now ConstantItemBinding is an abstract ViewDataBinding. It has only a constructor taking a binding component and a root View, so callers have no way to inflate its layout through it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the shape data binding normally generates. I'm not adding a manual inflate-then-bind helper, because this keeps the class consistent with its peers. The root parameter is @Nullable, so inflating without a parent has to work.

The layout this class maps to is LayoutIds.fragment_chat_room_list_with_toolbar in app.res3. That name looks unrelated to "ConstantItem", so I should probably confirm it really is the matching layout. The same method goes into the sibling bindings: RankingBinding2, ItemBinding2, RecyclerBinding5, and the databinding5 and app.binding classes, each pointing at its own layout and LayoutIds package. A test should inflate with and without a root and check that the returned binding's root comes from that layout.